The action invoker's local names make the code hard to follow. The Acumatica API client is called `enc`, the temp store is called `conn`, and each HTTP call object is called `resp`, even though it is the call and not its response. The two static helpers use prefixed parameter names such as `aDataStore` and `aE`. `ErrorCodeMapper` uses `aErrCode` in the same way. I want these names to say what the values are and to follow the plain style used elsewhere. This is a readability cleanup only, with no change in behaviour.

In `execute`, the value returned by `ConnectionUtil.getApiClient(connection)` is an `AcumaticaConnection`, but it is held in a variable named `enc`. That name suggests an encoder or encryption and not an API client. In the temp-table branch, the `TempStore` from `connection.getTempStore()` is named `conn`. That is confusing in a method that already has a `connection` variable of a different type. Inside `sendRequest`'s polling loop, the `HttpCall` built by `createCall` is named `resp`, and the code then calls `resp.getResponse()` on it. That reads as a response containing a response. Together these names make the retry and 202-polling logic harder to check than it needs to be.

The plan is to rename the client to `client` in `execute` and in `sendRequest`'s parameter, the temp store to `tempStore`, and the HTTP call to `call`. `call.getResponse().getStatusCode()`, `call.getContent()` and `call.getResponse().getHeaders().get("location")` then say what they do. The static helpers `reportFailure` and `isFatal` currently use `aDataStore`, `aE` and `aAffectedRecords`. These become `dataStore`, `e` and `affectedRecords`.

I could push this further and restructure the two near-identical blocks that build the JSON, call `sendRequest`, and route exceptions through `isFatal`/`reportFailure`. One block handles the temp-table path and the other handles the single-entity path. I am deliberately not doing that here. The aim is a pure rename so the change is easy to review and cannot alter behaviour. The polling loop, the 404 message enrichment, the timeout check (`waitedSeconds < timeoutSeconds || timeoutSeconds == 0`) and the 5000/0 retry delay all stay untouched.

There are a few shadowing risks to check. `reportFailure`'s new parameter names `dataStore` and `affectedRecords` match locals in `execute`. That is fine, because the method is static and only sees its own parameters. Inside `execute`, the calls to `reportFailure(dataStore, e, affectedRecords)` sit in `catch (Exception e)` blocks, so they already pass the right values. In `sendRequest`, `call` is declared inside the while loop and `e` inside the catch, so neither collides with anything else. I still need to confirm that no field of the class is already named `client` or `tempStore`, and that nothing outside the shown methods depends on the old names. Since they are all locals and parameters, that should be the case.

`ErrorCodeMapper` has the same prefix convention. `toExternal` and `toInternal` take `aErrCode`, which I rename to `code`. The mapping values and the round-trip behaviour described in the Javadoc stay the same. Parameter names are not part of Java's binary interface, so callers are unaffected. Reflection on parameter names is the one exception, and it would be unusual here.

No new behaviour needs testing, but existing tests should pass unchanged. The behaviour that matters most is in `sendRequest`. A 404 must still wrap the error with the response content appended. A 202 must follow the location header joined to the action URL root. A non-fatal exception must still produce a status row with the affected-record count. For `ErrorCodeMapper`, a round-trip test over -5, -6, 4, 5 and one pass-through value would confirm the rename did not touch the switch logic.